The theme cover prefetch in ThemeCoverApi, along with the network types it depends on, is written against unclear one-letter names. Chained calls like a and b, and types like f_2, a_2 and e_2, hide which operators and schedulers are in use. Nobody can tell at a glance what runs on which thread or what happens when no theme comes back. I want this code, and the API interfaces and helpers it relies on, to use the standard RxJava 2 names, so the cover-page flow can be read, reviewed and maintained. Its behaviour should stay exactly as it is now.

Right now getThemeCover takes the ThemeAdModel flow from ThemeApi.getThemeCoverPage and calls an a with a fresh ThemeAdModel, then a b with a_2.b(), then an a with an f_2 function that returns a stream of strings, then an a with an e_2 consumer. Because a and b are overloaded, I can only tell what each call does from its argument. The call with a default model is the fallback for an empty source. The one with the scheduler moves subscription onto the io scheduler. The one with the function flattens the model into image URLs. The one with the consumer is the subscription. The per-image download uses the same pattern: subscribe on io, observe on io, then consume the InputStream.

I am mapping each call one-to-one onto the standard operators: defaultIfEmpty, subscribeOn(Schedulers.io()), flatMap with a Function, and subscribe with a Consumer. The f_2.b("") and f_2.a(images) factories become Flowable.just and Flowable.fromArray. I need to confirm that getImages really returns an array; if it returns a list, fromArray would be wrong and fromIterable is the match. I am not restructuring the flow, for example by folding the downloads into the main chain. The aim here is readability, and the threading, caching order and error handling should stay the same.

The edge cases have to keep working. When the model is null or themeId is 0, the cached "cache_file_themeCoverPage" entry is deleted and a single empty string is emitted, which the consumer's isEmpty check then skips. The model is saved before any image is fetched. Images already present under their toFileName name are not downloaded again. A failed download only prints, so the exists check retries it on the next call. The renames ripple outward: ThemeApi, ThemeApiProxy, DownloadApi (whose b becomes map), HttpClientRetro (a becomes compose for the lifecycle binding), CollectQuesApi and its proxy, and RxCallAdapterFactory's scheduler calls all need Flowable and the real method names.

A test should pin down four things. A missing theme deletes the cache and starts no downloads. A valid theme saves the model and downloads only the URLs that are not yet cached. An empty source still reaches the no-theme branch. A failed download writes no file.